Several parts of the code use numbered or meaningless local and parameter names, such as records3, composer1, jso1, db2 and index1. These make the code harder to read and review. They should be given descriptive names that say what each value holds. Behaviour must stay exactly the same.

In Data, getFlattenedData and getRows take a parameter named records3. The name tells a reader nothing, and the number hints at earlier variants that do not exist. I want to call it records. The same name appears across PaginationComposerAdapter, both as a field and as several locals in the refresh and background-load paths, so I rename those together to stay consistent.

While I'm at it, other vague names get the same treatment. In CommonUtility the request maps named jso1 become params. In DatabaseHelper.cleartables, db2 becomes db. In LayoutAndRecordFetchActivity, jso1 becomes response and index1 becomes panelIndex. In the adapter's DefineView, composer1 becomes composer.

This is a pure rename, so no logic, ordering or string literal changes. In the adapter some locals share the field's new name, records. Each of those locals is read only within its own block, and each is assigned straight from db.selectAll, so the field is never read by mistake. Compiling and running the existing paging flow should confirm nothing moved.